Two camera plugin tests check less than they appear to. The "no preview is open" capture check sits in the auto-exposure test, where an earlier waiting request has probably already opened a session. The display-rotation test uses a half turn, which likely cannot tell a clockwise orientation formula from a counter-clockwise one. The tests should pin both behaviours down properly.

In `waitingPictureComesOnceAutoExposureConverges`, a waiting picture is requested first. The test then takes an immediate picture under the comment "No preview is open: the request itself makes the session" and checks EXIF `ORIENTATION_ROTATE_90`. By that point the waiting request has probably already started a session, so the comment is misleading and the check does not cover a cold capture. The test just before it is a better home: it disposes texture 11 and then asserts `sessions(0)`. I move the comment and the EXIF assertion there, so a capture with nothing open must open its own session and still come out with the right orientation. In the auto-exposure test I keep only `assertNotNull` on the immediate picture, because that test is about the waiting picture staying pending until AE converges.

For rotation, I infer the back sensor is probably mounted at 90 and the front at 270, with the front mirrored. A display rotation of 180 then likely gives the same result whichever way the device rotation is applied, so a sign error would go unnoticed. Switching the display to `ROTATION_270` should make the back camera expect `ORIENTATION_ROTATE_180` and the front expect `ORIENTATION_ROTATE_180` too. If my reading of the formula is right, applying the rotation the wrong way would give 0 for both cameras, so this setting catches it. I still need to check the sensor orientations in the shadow setup to confirm this arithmetic. No production code should need to change.